The constructor of RequestTask builds its StringRequest with a bare integer 1 as the HTTP method. Readers cannot tell which verb that is without looking up Volley's constants. The request should state outright that it is a POST, so the code explains itself and stays right if it is read or changed later.

Right now the RequestTask constructor passes the literal 1 as the first argument to StringRequest. Volley reads that argument as the method code, and 1 maps to POST. This fits with the anonymous subclass overriding getParams to hand back RequestTask.this.getParams(), because Volley sends those params as a form body on POST, PUT or PATCH. So the behavior is correct. The problem is that the magic number hides the intent, and someone "fixing" it to GET's 0 would quietly drop the params. I plan to swap in Request.Method.POST and add the import for com.android.volley.Request. That is Volley's own named constant, which I prefer over a local constant or a comment.

The resolved value stays 1, so nothing changes at runtime. The url, callback and elistener arguments and the getParams override stay as they are. Other places that build Volley requests with bare method numbers probably deserve the same treatment. A test should check that the built stringRequest reports POST from getMethod and that its body contains the params.